In the attachment-pull validation loop of ZIssueAttachmentResource, each requested attachment is held in a variable called `parb`. That name says nothing, and it makes the id, source-object, token and filename checks harder to read and review than they need to be. I want the variable to have a descriptive name so the loop reads plainly. This is part of a wider naming cleanup across the codebase. Behaviour, validation order and error messages must not change.

The loop walks the `attachments` collection of ZPullAttachmentRequestBean objects. For each one it checks the id with objectIdInputValidator and the source object name with attachmentUtils.validateAttachmentSourceObject. It then visits each ZPullAttachmentTarget: it validates the issue key, recomputes a token through hashUtils.hashAttachment, and compares that token with the one supplied. Finally it sanitizes the name, writes it back, and validates the sanitized name. Every one of these steps goes through `parb`. The name reads like a shorthand for the bean type, and it makes the long hashAttachment call and the sanitize-then-set line hard to follow.

I will rename the loop variable to `attachmentRequest`. That matches the bean's role and reads naturally next to the inner `target` variable. I prefer that to shortening it further or naming it after the type, because the outer and inner variables should read as a pair: request and target. The variable is local to the enhanced-for loop, so nothing outside this method is affected. I need to replace every use inside the loop body, including the arguments to hashAttachment, and I must keep the argument order exactly as it is, since the token comparison depends on it. Nothing else in this method needs to change.

There are no new edge cases. The checks, the order in which they run, the status codes and the messages all stay the same, and so does the in-place rename of the bean's name through setName. A test that already covers this endpoint should keep passing unchanged. Worth pinning down: a mismatched token still yields FORBIDDEN, and a filename that sanitizes to something invalid still yields BAD_REQUEST "Invalid filename(s)".